Several DAO classes use local variable names that misdescribe what the variables hold. A method that builds connection strings stores them in an array named as if it held master file names. Date values read from properties are called date formats. The names should say what the values really are, so readers are not misled. Behaviour must stay the same.

In createGoldmanSachsConnectionStrings, the local array is named dbMasterFileNames. Yet each element is the result of getConnectionString, called with the jar path built from the DB_MODEL_GOLDMAN_SACHS property, region and period, plus a "DbShortfall-" name. The method's own name and the comment about index alignment with dbGoldmanSachsConns_ and dbGoldmanSachsStmts_ both treat these entries as connection strings. So I rename the array to connectionStrings, both where it is filled and where it is returned. The method signature, the allocation of the connection and statement arrays, and the null initialisation stay as they are. Since it is a purely local rename, callers need nothing.

The same cleanup runs through sibling DAOs. There, dateStringFormat actually holds a date value from PROP_OPT_DATE (or PROP_OPT_COMPOSITION_DATE), so it becomes dateString. Where a redundant SimpleDateFormat local just aliased DAOPropertyType.DEFAULT_DATE_FORMAT, I call the shared format directly. In DelimitedPriceGroupDAO, the misnamed exchange-rate URL variable and the "Refactored" rescaling names are fixed too. I keep this to renames with no logic change. A test would only need to confirm that the existing connection-string and date-parsing behaviour is unchanged.